The game canvas leaks resources and mishandles errors. The resource-exists check leaves an opened stream unclosed. Loading saved data can be aborted by non-IO failures while reading. Saving can leave the record store open when a record write fails. Streams should be released, and save failures should be reported to the caller.

The existence check in BaseGameCanvas opens the named resource with getResourceAsStream only to test it for null, then returns true without closing it. Every probe leaks a stream, so I close it before returning true. When loading, the loop that reads saveList with readInt sits in a catch that takes only IOException. Any other exception from the read, possibly a runtime one on bad or short data, escapes before recordStore.closeRecordStore() runs. I widen that catch to Exception so the store is always closed and loading just stops early.

When saving, a RecordStoreException from setRecord or addRecord is not caught there and skips the close. I add a separate catch that closes the store and returns false, so the caller learns that the save failed. The IOException path still closes the store and returns true. A similar close on error is being added to the palette reader in Story. Tests should check that a failing setRecord gives false with the store closed, and that a corrupt save still loads and closes the store.